This class is full of leftover code that does nothing. Its static initializer builds local arrays that nothing reads and makes a font lookup whose result is dropped. It has unused imports, discarded getHeight() calls, zero translations, an alias variable for the thrown grenade, a clear-time string that is built and never drawn, and casts that only restate types the compiler already knows. This noise hides the real logic and draws warnings. Please tidy the class so it reads plainly, with no change to what the game draws or how it plays.

The class works today, but much of it has no effect. The static block builds groupKeys from the four GameScreen key arrays and a pipeColors int array, and no later code uses either. It also calls Font.getFont(0, 1, 8) and drops the result. Elsewhere, logoImage.getHeight() is called a second time right after its value is stored in logoHeight. Phase 6 wraps its drawing in g.translate(0, 0) twice. The grenade throw copies grenade into a second local named thrown, only to set velY through it. The puzzle-complete branch works out minutes, seconds and a zero-padded clearTime string, and then draws only texts[133] and the like, never that string.

My plan is to delete what has no effect and inline what is only indirect, keeping every visible result the same. Phase 7's last line builds four temporaries and computes lineHeight + lineHeight. I can write it as one drawText call with getLineHeight() << 1. That matches the two lines above it, and for any sane line height the value is the same. The precedence of "132 - width >> 1" has to stay as it is, so the x position does not move.

The casts need more care than the dead locals. The (short) casts on questIds[...] and on the byte id in showPopup can go only if the values widen on their own into questId and popupText. That holds if questIds holds bytes or shorts, which is probably the case, and the compiler will tell me if not. The ((GameCanvas) DieHard.canvas).flushGraphics() calls can lose their cast only if DieHard.canvas is declared as a type that has flushGraphics. I need to check that declaration, and change it alongside this if it is looser. Once those casts and the getFont call are gone, the Font and GameCanvas imports are unused and can be dropped. First I need to confirm nothing else in the class names either type.

One edge case worries me slightly. Reading GameScreen.KEYS_UP and the others in the static block may force GameScreen to initialize at that moment. If I remove that, GameScreen could initialize later. It is probably already loaded by then, since the canvas exists before GameMain runs. Still, I want to check that no static state in GameScreen relies on that order. The Font.getFont call with those arguments is a plain factory lookup and should have no side effects the game depends on. The dropped getHeight() and translate(0, 0) calls change nothing.

Other files get the same treatment. BitmapFont drops a discarded getHeight() and a lineX copy of x. ScriptRunner and TileMap lose byte-to-short casts and split post-increments. I will keep each of those purely mechanical as well. For example, each pos++ read and codePos++ write must keep the same order.

To test, the project has to compile cleanly with fewer warnings. Then a run through the intro and logo screen should look the same, and so should the phase 6 and phase 7 text screens, including the bottom line at 176 minus two line heights. A grenade throw should still go toward the tapped point on both axes. A puzzle clear should show the same best-time message. Quest popups should show the same ids as before.